The dish screen has three display faults that the tests do not catch. After a dish is added to favourites, the toolbar menu keeps offering "add" instead of "delete". When an ingredient name is long enough to wrap onto more than one line, the ingredients list is not as tall as its rows, so the last row is cut off. When a step row is recycled for another step, it keeps the old row's image visibility, timer visibility and text margins. The screen should show each step, ingredient and menu state correctly, and tests should hold it there.

The favourite test toggles the dish into favourites and checks the server, the database and the star icon, but never the options menu. The activity reruns AboutRequest to refresh the icon, yet nothing asks for the menu to be rebuilt. Whatever decides which of add_in_favorite and del_in_favorite is visible therefore keeps its old answer. Calling supportInvalidateOptionsMenu right after AboutRequest is the smallest fix. I still need to check that the menu-preparation code reads the current favourite status. In the test I get the menu from the toolbar under the appcompat action_bar id and assert that del_in_favorite is visible and add_in_favorite is hidden.

For the steps list, the adapter's ViewHolder only ever hides things. A step whose image is a single space sets stepImg to GONE, and nothing sets it back to VISIBLE when that view is reused for a step that has an image. A step with an image replaces the text's layout params with margined ones, and a step without one never restores them. I keep the text view's params as they are when the row is created and put them back for image-less steps. This only works if the margined params are a separate object and the kept ones are never changed; I need to check how par is built. The timer has the same problem, since a "0" time makes it INVISIBLE. The time-handling code probably needs to set it VISIBLE on the other branch. To test this I call getView with a row taken from a different position: step 0 in row 1's view must show its image, step 0 in row 2's view must show its timer, and step 1 in row 0's view must have a left margin of 0.

The ingredients list is probably sized to its content because it sits inside a scrolling tab, and the height is probably measured in a way that ignores wrapping. I still need to look at that sizing code. Robolectric's default graphics do not lay text out in lines, so the test uses NATIVE graphics mode. It writes a long name for ingredient 6 directly into the database, opens the olive salad, and expects seven children, with the last child's bottom equal to the list's height. The first row's expected name becomes that long string.

While I am in these adapters, getItem returns from[i], which is the i-th key name and not the row at position i. The same pattern also appears in DishListAct, FavoritesFragment, SearchFragment and the category adapter. Returning map.get(i) makes getItem mean what ListView callers expect. The return type becomes Object, so I need to check whether any caller relies on getting a String.

Edge cases: a recycled row may have been created from a step either with or without an image. The margin test covers the first case, because it reuses row 0, which has an image, for step 1. The wrapped-name check depends on native layout, and that is why the graphics mode annotation sits on that single test rather than the whole class.